After photos are added to an album and the result comes back, the album's cover image is saved using the encrypted picture name instead of the encrypted file path. The cover can then fail to load. The cover should be stored the same way the delete flow stores it, so album covers display correctly.

When the result comes back, this block looks up the latest PhotoItem for the album with AlbumDetailsTable.findByName. If there is none, it sets the cover to the "R.mipmap.icon_camera" placeholder. Otherwise it sets the cover with photoItem.getPicName_encry(). The existing comment already notes the mismatch: the delete path uses getPath_encry. So the same album column holds a name in one case and a full path in the other. Whatever reads setAlbumCoverImagePath back probably expects a path, so a bare name probably breaks the image load. That fits the field name too.

The fix is to use getPath_encry here as well and drop the stale comment, since the two paths will then agree. I won't switch delete over to the name, because the field is named as a path. The null branch and the AlbumListsTable.update call stay as they are. Other places that write the cover still need a look for the same mix-up. A test should add a photo and check that the stored cover equals that item's encrypted path. It should also check that an empty album still gets the placeholder.